Several methods in the topic operation queue class use parameter and local names that say nothing about their role: `j`, `i`, `str`, `obj`, `exc`, `e10`, `string`. `createKeyTemplate` is worse, because its parameters are named as queue parts (`ownQueue`, `firstSubQueue`, `opType`) while they are really a type URL, a value, a key material type, an output prefix type and an ID requirement. Its own error message and doc comment disagree with those names. I want these names to match what the values actually are, so the code can be read and reviewed without guessing. Behaviour must not change at all.

This class implements many unrelated callback interfaces and switches on `kind`. Each method therefore has to explain itself through its own names, and right now most of them don't. `a(long j)` and `g(long j)` take a playback time, and `e(int i)` takes an index into the `long[]` held in `secondary`. `b(Exception exc)` and the two catch blocks with `e10` handle errors. `putValue(Object obj, String str)` stores a value under a key and then notifies the flows registered in `separator` and `lookup`. `zza_2(String str)` forwards a message or turns it into a `Status`. The constructor that sets `kind = 4` takes a version string and concatenates it onto "Android/Fallback/".

The most misleading case is `createKeyTemplate`. Its parameters are `ownQueue`, `firstSubQueue`, `secondSubQueue`, `thirdSubQueue` and `opType`. Yet the body checks each character of the first argument as a type URL, and the exception text says "typeURL". The failure message says "Cannot have null idRequirement unless OutputPrefixType is RAW". The doc comment talks about an `opType`, which contradicts that message. So I'm renaming the parameters to `typeUrl`, `value`, `keyMaterialType`, `outputPrefixType` and `idRequirement`, and the doc comment will say idRequirement. I'm not adding a wrapper type or reordering arguments. Callers pass these positionally, so only the names matter, and changing the order or types would ripple into other files for no gain.

For the rest I'm choosing names by role rather than by type. `a`, `g` and `e` get `time` and `index`. The error handler and the catch variables get `error` and `e`. `putValue` gets `value` and `key`, in the existing parameter order. In `zza_2` the parameter becomes `message`. The constructor parameter becomes `version`, and the header comment above it changes its `<str>` placeholder to `<version>`. Two locals also get renamed: in the queue-restore code, `string` becomes `stored`, and in `p`, `str` becomes `encoded` because it holds the Base64 output. The comments in `a` and `g` that mention `j` need updating as well, otherwise they'll point at a name that no longer exists.

Renaming parameters of `@Override` methods leaves their signatures unchanged, so the interfaces (`z4.b_2`, `p0_2` and the others) stay satisfied without touching them. Every name is local to its method, and none of the new names collides with a field. The fields are `primary`, `secondary`, `separator`, `lookup`, `extra` and `kind`, so a bare `key` or `value` can't shadow anything. I need to replace every use inside each body, including the `key.getClass()` null check in `putValue` and the string built in the exception message in `createKeyTemplate`.

The edge cases are the existing behaviours, which must survive exactly. Restoring the queue still splits on the separator with limit -1 and drops trailing empty pieces, so "a,b," restores as [a, b]. `createKeyTemplate` still rejects any character below '!' or above '~', and still requires a null ID requirement exactly when the prefix type is RAW. `a` still returns -1 when the index reaches `times.length`. `putValue` still stores the value before pushing it to either flow.

Since nothing functional changes, a test's job is to pin the current behaviour so a slip in the rename would show up. It should check that `createKeyTemplate` throws with the offending position for a type URL containing a space. It should check that a non-RAW prefix with a null ID requirement is refused. It should check that `putValue` on a key with a registered flow both stores the value and delivers it to the flow. And it should check that `a` returns -1 for a time past the last entry. Compiling cleanly plus those checks should be enough.